RiskContext does not build against the foundation select API. The lists of selectables it gets from the service parameters and from ServiceUtil's native and proxy select helpers are held in a mix of String-typed and Selectable-typed lists. In getContext, a String list is even assigned to a Selectable list. I want RiskContext to compile and to treat every selectable list the same way, matching the rest of the risk package. Context lookups, including the proxy lookup by contextId, must keep returning the same data.

Right now RiskContext mixes types for the same thing. In the first method, the caller's selects from _params.getSelects() go into a List<String>. In getContext, userSelectables and nativeSelects are typed as List<String> while proxySelects is List<Selectable>. The combined selectables list is declared as List<Selectable> but built with new ArrayList<String>(20), which is a plain type mismatch. The proxy query that builds the attribute[ProxyItem.Proxy_Id] where clause also holds getProxySelects in a List<String>. The cause is that the select lists are meant to carry Selectable objects, but these declarations still use String, so the file's assignments cannot all type-check together.

The fix is to declare every one of these lists as List<Selectable> and build the combined list as ArrayList<Selectable>. I also need to import Selectable from the foundation jaxb package, because the file probably does not import it yet. I considered converting to strings at each call site so the local String lists could stay. I'm rejecting that because the neighbouring classes (RiskMitigationTemplates, RiskAffectedItems, RiskService, RiskProfileService) are all moving their select lists to Selectable. Converting in one file would only recreate the mismatch wherever these lists are later handed to query or print helpers.

Behaviour should not change. getContext still adds the user selects first and then the native selects in that order, and the where expression and the $indexBasedImages argument stay the same. A test should call getContext with a few caller selects and confirm that the returned data still contains the user, native and proxy fields. It should also confirm that a contextId lookup still finds the matching Project Proxy. That shows the type change did not drop or reorder selects.